Clearing the image cache does the recursive delete of the image_manager_disk_cache directory in the result callback, which probably runs on the main thread. A large cache can freeze the UI there. The directory should be removed off the main thread, and the observer should only clear memory and notify.

Right now CacheInitObserver.onnext, given a non-null context, calls DiskCacheHelper.clearMemoryCache, then calls DiskCacheHelper.deleteDir on getExternalCacheDir() plus "/image_manager_disk_cache" with true, and then calls callback.onCleared. As an observer callback, onnext is probably delivered on the main thread. A recursive directory delete is file I/O, so it does not belong there. Clearing the memory cache probably does have to stay on the main thread, so I keep only that call in onnext.

I am moving the directory delete into DiskCacheHelper.clearDiskCache, which already runs on the io thread before the Boolean result is emitted. I still need to check that clearDiskCache builds the path the same way, including when getExternalCacheDir() returns null. I also need to check that every caller subscribes on io. The class comment should say that the disk work has moved out of the observer.

A test should check two things. First, that onCleared still fires after the memory cache is cleared. Second, that the directory is gone before onnext runs.